The Black Being boss tick procedure is full of casts that do nothing. Every goop spike spawn wraps the registry lookup in an explicit generic entity-type cast, and plain integer literals for the roll bounds, the slowness duration and amplifier, and the timer delays are cast to int. These casts add noise, probably raise unchecked-cast warnings, and make the long nested ring-spawning code harder to read and review. Please clean them out so the procedure reads plainly, while the attack behaves exactly as it does now: same roll, same effect, same ring timing and positions.

Today the procedure rolls Mth.m_14072_ between 1 and 40 and runs the attack only when the roll equals 10. It applies MobEffects.f_19597_ for 120 ticks at amplifier 999 with both flags false, then starts a timer of 20 ticks. That timer places the first ring of four GoopSpikeEntity spawns one block below the captured x, y, z, on the x and z axes only, and chains further timers of 5 ticks each for the later rings, ending with a ring of GoopSpikeFinalEntity. Each timer unregisters itself from MinecraftForge.EVENT_BUS after starting the next one, and the last after spawning its ring. None of that logic is in question here.

The problem is purely how it is written. Every spawn builds the entity with a cast like (EntityType<GoopSpikeEntity>) on CotvModEntities.GOOP_SPIKE.get(), and the final ring does the same for GOOP_SPIKE_FINAL. Integer literals passed to Mth.m_14072_, to the MobEffectInstance constructor and to start(world, ...) are wrapped in (int), which is a no-op on an int literal. The only reason EntityType is imported is to spell those casts, so the import goes away with them.

I am dropping the casts rather than, say, pulling the repeated spawn block into a helper. A helper would shrink the file a lot, but it would rewrite the structure of every ring and make it harder to confirm that nothing else moved. Removing casts is mechanical and keeps every spawn position, yaw call and the m_6518_ finalize step exactly where it was, which is what the request asks for. The same cleanup is being applied to sibling procedures, such as the chase-kills, cursed-soul and Ophanim ones, so this file should match their style.

The one real risk is the entity-type cast. Dropping it compiles only if the registry holder already yields EntityType<GoopSpikeEntity> and EntityType<GoopSpikeFinalEntity> respectively; that is probably how CotvModEntities declares them, but I still need to check those declarations and the constructors of GoopSpikeEntity and GoopSpikeFinalEntity. If either holder were typed with a wildcard or a supertype, the cast would have been doing real work and removing it would break the build. The int casts carry no such risk, since every value involved is already an int literal.

Nothing else in the file should need to change. The roll bounds, the effect parameters, the 20 and 5 tick delays, the ring offsets, the ServerLevel guard that lets timers run and clear the attack flag even when no spikes can spawn, and the cooldown written as soon as the attack triggers all stay as they are. The comments describing the timing and radii remain accurate because none of the numbers move.

For testing, compiling cleanly with no new warnings is the main check. Beyond that, a test that forces the roll to 10 should confirm the slowness effect is applied at 120 ticks and amplifier 999, that the first ring appears after 20 ticks with four spikes one block below the start point, that each later ring follows 5 ticks after the previous one on the x and z axes, and that the last ring spawns GoopSpikeFinalEntity instances. A roll other than 10 should still leave the entity and the world untouched.